The land plots profile screen no longer compiles. The remote config accessor it reads, and the named arguments it passes to ContainerActivity.start, no longer match the current APIs. It needs to build again with the refresh flag and slide navigation working as before.

LandFragment reads the land-plots refresh flag as a property, RemoteConfig.profileSectionsUpdateStatus.landPlots. It opens the detail screen with ContainerActivity.start using the named arguments arguments and animation. Those names no longer line up with the declarations. RemoteConfig now exposes the status through getProfileSectionsUpdateStatus(), and ContainerActivity.start names its parameters bundle and animationType. The sibling profile fragments (Auto, ChildrenInfo, SocialStatus, PensionSavings, Property, FamilyInfo) need the same alignment, so I do the same here for consistency.

I keep named arguments rather than switching to positional ones. AutoFragment passes context and bundle positionally, but naming them here guards against a parameter-order mismatch. The behaviour stays the same. The button is wired only when landPlots is true, and the SLIDE animation is kept. A test should check two things: the click listener is attached only when the landPlots flag is on, and tapping an item starts ContainerActivity with the bundle and slide animation.